Each WG4 import run started from the import panel opens a fresh database connection and never closes it. Repeated imports pile up open connections and can exhaust the database's connection limit. The job's connection should be released once the import finishes, whatever way it ends.

In the import panel's background job, `conn` is obtained through `ImportWG4Items.loginToDB(hostname)`. This is separate from the query connection, and the comment even states that it is never closed there. Every run therefore leaks one connection. The end of the job already has a place where the UI is restored: `buttonApply` is re-enabled, `buttonCancel` is disabled and `table` is re-enabled. That looks like the spot reached when the job ends, whether it finishes, is cancelled or fails. I still need to confirm it sits in a finally-style path and runs on every exit. Putting the close there ties the connection's lifetime to the job and does not need a new structure.

The edge cases are small. `loginToDB` may fail before assigning `conn`, so I guard with a null check. `close()` throws `SQLException`, and I catch it and pass it to `Log.write`, so a close failure cannot stop the UI from being reset. The comment about the connection should say it is closed when the job ends. A test should check that the connection is closed after a normal run, after a cancel, and when login fails.